After switching between volumes on the landing screen a few times, the list misbehaves. When a stored document changes, volumes viewed earlier can refill the list, so the wrong volume may appear. A second search runs only over the results of the first one instead of the whole volume. One tap on a row can open the document several times. A failed update download can also leave that document stuck. Only the volume on screen should fill, search and open from the list, and a failed download should not block a later retry.

Each of InitVol3, InitVolume1, InitVol2 and ReloadVol1 calls documentsVM.getDocumentsByVol(n) and attaches a new observer tied to the activity. Nothing ever detaches the observer of the volume shown before. Every volume the user has visited stays subscribed. When the documents table changes, those LiveData probably all emit again. Each old callback then writes its own volume into documentsList and calls notifyDataSetChanged, and the last one to run decides what is on screen. The Init callbacks also append to copyList without clearing it, so copyList keeps growing across emissions and volumes. Judging by the per-volume counts seen when switching, documentsList itself is probably reset before each refill. I still need to check that.

My fix is a small helper. It remembers the LiveData currently shown, calls removeObservers(this) on it, then fetches and returns the new volume's LiveData. All four volume methods observe through it. I considered keeping every observer and checking a "current volume" field inside each callback, or moving to a single switchMap in the view model. The first leaves dead observers piling up. The second is a bigger change to the view model than this screen needs. removeObservers(this) drops every observer this activity put on that LiveData. That is what I want, since only the matching Init or Reload method ever attached one. The first call has no previous LiveData, so it needs a null check. getDocumentsByVol probably returns a fresh LiveData each time, which is why I hold on to the returned reference and do not look it up again. Each callback should also clear copyList before adding, so copyList always holds exactly the current volume.

The filter loops over documentsList, but the search swaps documentsList for the filtered rows. A second query therefore only searches the first one's hits. Once copyList reliably holds the whole current volume, the filter should search copyList. Searching "costing" and then "cost allocation" will then both look at the full volume. The empty-text branch already appends copyList back, so it needs no change.

The click handling has the same piling-up issue. Every Init method calls addOnItemTouchListener with a new RecyclerItemClickListener, so after a few switches one tap triggers several handlers and starts the document several times. I'll keep the current listener in a field and remove it before adding the new one. On the first call the field is null, and removeOnItemTouchListener with null is probably harmless, but that's worth a look. ReloadVol1 keeps the listener already installed, so it doesn't take part. I'll update its doc comment, since the old one contrasted its clearing behaviour with InitVolume1, and that contrast no longer holds.

In the download onError path, an update download that fails leaves its doc in LockedFiles. A later tap then probably treats it as still in progress. When UpdateDoc is set, I'll remove doc from LockedFiles in onError so the user can retry. I should confirm where the success path releases it.

The test should cycle through volumes using the buttons and the bottom navigation, then rename a stored document in volume 2. After that it checks that the adapter refills exactly once and still shows 15 rows. It should then search the renamed volume and expect all four costing rows. Finally, tapping one row should start exactly one activity with the right file. A second search test should run two queries in a row and check that the second one matches against the whole volume.